In non-realtime mode, each line the user types advances the bot by the raw timestep value, 2000, as if that many seconds passed. The timer treats the same value as milliseconds. The bot should instead advance by the intended two seconds, so its time-based behaviour matches realtime mode.

The field timestep holds 2000 and, per its doc comment, serves two purposes. It is the timer delay in milliseconds, and it is the amount handed to bot.timePasses when realtime is false. In the non-realtime branch of the chat input handler I pass timestep straight through. timePasses takes a double, and botTime is a double, which probably means the bot measures time in seconds. If so, every user line jumps the bot forward 2000 seconds rather than two, and any time-dependent behaviour runs about a thousand times too fast.

I'll keep the single field as milliseconds, since the timer needs it that way, and multiply by 0.001 at the timePasses call. That avoids adding a second seconds-valued field that could drift out of sync. I'll also update the doc comment to say the value is converted to seconds. Other callers of timePasses in realtime mode still need a look to confirm they pass seconds. A test should type one line with realtime off and check that the bot's time advances by 2.0.